The request code 222 is a bare number repeated across several screens: the one that starts the lock/password flow, the adapters and fragments that open notes and profile screens, and the favourites screen that checks the result. It should be one shared, named value so callers and checkers cannot drift apart.

FavouritesActivity clears showDialog only when onActivityResult sees RESULT_OK with request code 222. AddPasswordActivity starts its follow-up screen with 222, and its onBackPressed sends RESULT_OK so a caller like FavouritesActivity skips the lock dialog on return. MainActivity, SettingsFragment, NotesAdapter and HomeFragment also pass 222 literally. The match works only because every site happens to type the same number. Changing one would silently bring back the dialog, and nothing in the code links the sites.

I'll put one named constant in the existing Utils class and use it everywhere, rather than a separate constant per screen. The checks really compare against a single shared code. The comments that say "222" become "the request code" so they don't go stale, and classes that lack the Utils import need it. The value stays 222, so behaviour stays the same. A test should check that the favourites screen hides its lock dialog after an OK result with this code and still shows it for any other code.